When the start link cannot be resolved, for example when the device is offline, the app keeps showing its progress bar and tells the user nothing. The failure should clear the loading state and show a message explaining that the start link cannot be opened.

In kind 0, RedirectTask opens a connection to BASE and reads responseCode so that redirects are followed. It then takes the final URL, appends the app query parameter, and posts ActivityRunnable with code 13 to the UI thread. Any Throwable is swallowed. An offline device therefore stays in the loading state forever with no feedback, and the existing test even asserts that loading remains true. There is a second problem: if responseCode throws, disconnect is never called. I'll wrap the request in try/finally so the connection is always disconnected while still yielding the redirected URL.

In the catch, I'll post to the UI thread and reuse the existing non-zero branch by running RedirectTask(target, 1). That branch probably hides the progress bar. Reusing it is better than duplicating that logic. After that I'll show a long Toast reading "Cannot open the start link". The offline test should then assert that no URL was loaded, that loading is false, and that the latest toast has this exact text.